The app checks whether a server call succeeded by comparing the response code to the bare numbers 200, and in one place 201, over and over. The focus-session view model alone does this in about ten places, and the same literal appears in the onboarding collectors, the music player service and the push-token upload. Readers have to know what the number means, and a typo or a change in the success code would be easy to miss. I want these checks to use one shared, named value for "OK" and "Created", with exactly the same success and failure behaviour as today.

Every repository call in FocusViewModel follows one pattern. It launches in viewModelScope, collects the flow, and branches on `it?.code == 200`. The success branch sends a Success event, sometimes after saving an earning estimate, balances or app-installed state to AppSettings. The else branch sends an Error event with `it?.message`. The same bare 200 appears in createUserTask, endUserTask, getActiveUserTask, getEstimatedEarning, getStatisticData, getTaskCategoryList, getUserTaskList, pauseResumeCurrentSession, startSession, updateTaskFocusTime and weeklyGraphStatics. Nothing is wrong with the logic. The problem is that the meaning of the number lives only in the reader's head, and it is copied across the codebase.

The network layer already has an ApiEndpoints object under shared.network, so that is a natural home for named codes. I'll use `ApiEndpoints.RESPONSE_OK` for 200 and `ApiEndpoints.RESPONSE_CREATED` for 201. The second one is only needed by LinkSocialUrlCollector, which accepts both codes. These should be compile-time Int constants so each comparison means exactly what the literal meant. If `code` is an `Int?`, comparing it to an Int constant still works, and a null response still makes `it?.code == ApiEndpoints.RESPONSE_OK` false. That keeps the current routing: a null emission goes to the error branch with a null message.

I considered a helper such as an `isSuccess` extension on the response models. I'm not doing it here for three reasons. The response types differ (BaseModel and ObjectBaseModel of various payloads). LinkSocialUrlCollector treats 201 as success while everyone else does not. And the call sites differ in how they handle null: some use `it?.code`, some check `!= null` first, and the music service also requires non-null data. A shared predicate would either blur those differences or need options. Swapping the literal for a named constant is mechanical, keeps every condition's shape intact, and is easy to review.

The edge cases are about not changing behaviour. In FocusViewModel, smart casts inside the success branch (`it.data`) depend on the `it?.code == ...` check proving `it` is non-null. I need to make sure that still compiles with a constant on the right-hand side. It should, since equality with a non-null value still implies a non-null receiver. The ordering comments stay true because only the condition changes: saving the estimate before sending the event, and updating balances before OnEndUserTaskSuccess. In MusicPlayerService, the `result.data != null` part of the condition stays as is.

Beyond this file, the same replacement applies to MusicPlayerService, FirebaseService's token post, and the onboarding collectors: SetPair, SetFcmToken, SocialLogin, SetReferral, UpdateDevice, VersionCheck, HiddenLogin, LinkSocialUrl and PerformLogin. Most of those need an import of ApiEndpoints. For FocusViewModel I still need to check whether the import is already present or has to be added near the top. I should also search for any other `code == 200` or `== 201` left elsewhere, so the cleanup is consistent.

Tests should pin the unchanged contract. For a representative FocusViewModel call, such as getEstimatedEarning, a response with code 200 should produce the Success event. A non-200 response should produce the Error event with its message. A null emission should produce the Error event with a null message. For createUserTask, the estimate should be saved before the success event. For LinkSocialUrlCollector, both 200 and 201 should invoke the callback and other codes should not. A simple assertion that RESPONSE_OK equals 200 and RESPONSE_CREATED equals 201 guards the constants themselves.